TeamAttendanceFragment no longer compiles against the shared framework and training utilities. DeviceUtils and SharePreferenceUtil now live in a different package. The department preference getters have new names, the day/week/month radio group has a new binding id, and the tab-linking listener type is renamed. The fragment needs to follow these renames so it builds again and keeps linking its date-type tabs to the pager.

Right now the fragment imports DeviceUtils and SharePreferenceUtil from the framework's util.tools package. In initPageTab it reads the starting department from SharePreferenceUtil's depT_ID and depT_NAME. It then builds a PageTabLinker over the statistics ViewPager and a radio group bound as dateTypeGroup, with an anonymous PageTabLinker.OnPageSelectedListener whose onPageSelected stores the index in selectDateType and calls updateDateType. All of these references are out of date. The utilities now sit under util.files, and the preference accessors are deptId and deptName. The radio group's binding id is typeRadioGroup. The linker in the training utils takes a PageSelectListener, which still has an onPageSelected(int) method. The same round of renames also reaches ClockInFragment, CompanyMangerActivity and SimultaneousQRCodeActivity, so I am only bringing this file in line with them.

I considered keeping the old names through aliases or wrapper getters, but the rest of the code moves to the new names directly, so the call sites should just be updated. Behaviour must not change. The department still starts from the stored preferences and is overridden only in this fragment's fields by onActivityResult. Page selection still drives selectDateType. The linker also syncs button and page in both directions and checks the current page's button when it is built. I still need to confirm that typeRadioGroup really exists in the layout for FragmentAttendanceTeamAttenBinding, and check any other DeviceUtils uses in this file. A check should confirm that the file compiles, that the department label shows the stored name, and that swiping or tapping day/week/month keeps the radio buttons and pages aligned.